Show times, expiry dates and release dates from the server are turned into calendars by several differently named methods, such as parseDateTime, parse, parseCalendar, toCalendar and parseDate. The display patterns also go by inconsistent names. Screens should read server timestamps one consistent way and show dates with the same date pattern everywhere.

In the ticket list adapter, the show start string is read with parseDateTime on the formatter from ApolloDataManager. The date line is then formatted with getDisplayFormat. If the result is null, the row skips binding the date and image, so a recycled view keeps the previous row's values. Other screens reach the same data through parse, parseCalendar, toCalendar or parseDate, and use getFormat, getDisplayFormat or getPremiereFormat for output. Keeping several near-duplicate parsers risks them drifting apart on server-format details.

I'll switch this call site to the single server-timestamp parser, parseServerDateTime, and use getDateFormat for the date line. The other adapters and fragments move the same way. getTimeFormat stays for time-of-day lines. The null check has to stay as it is, because the new parser probably still returns null on bad input. A test should pin down that a known server string parses to the expected calendar, and that the date line renders with the date pattern.